In several confirmation dialogs, including RegistBackHint2, the local variable that holds the confirm button (R.id.affirm) is named as though it were a "pay finish" button. The name is misleading when reading the code. It should describe the button's real role so the dialogs are easier to understand and maintain.

In RegistBackHint2.initDialogView, the button looked up by R.id.affirm is stored in a local called mBt_payFinish, and then its click listener is attached. Nothing in this dialog has to do with payment. It shows a prompt text (prompt_regist_back_hint) and hides the phone TextView. So the name probably came over from another dialog and no longer fits. ServiceHint uses the same mBt_payFinish name, and RegistHint1 uses bt_payFinish, both bound to the same affirm id. I will rename all three together so the dialogs stay consistent.

I am renaming the local to mBt_affirm, which matches the view id. I prefer that over something like "confirm" because it lines up directly with the layout. The variable is local to initDialogView, so only its declaration and the setOnClickListener call need to change, and behavior stays the same. No test is really needed beyond checking that the dialog still compiles and the affirm click still fires.